On the VIP card details screen there are two category bugs. Saving a card without touching its category drops the category it already had. Creating a new category there gives it the next id after the last stored one, which can collide with the built-in system categories. An unchanged card should keep its category, and a category made here should be a user category numbered from 100.

When the screen opens, it checks uservipObj.getCid(). If that is a real value (not "0", null, empty or the text "null"), it looks up the name and shows it on categoryButton. It never copies that cid into vipCid, though. vipCid is probably what the save path sends, so an untouched card is uploaded without its category. The fix is to set vipCid from the same cid inside that same guard. That way the shown category and the saved one always agree, and the no-category cases leave vipCid as it was.

For a new category, the code reads merchantCategoryDBHelper.getLastCid(). It only jumps to "100" when the last cid is exactly 9. Any other small id just gets incremented, so a last cid of 4 gives "5", which sits in the system range. I'm treating any last cid of 10 or lower as system-only and starting user ids at "100". Higher ids still go one past the last, so 100 gives 101; I should confirm the else branch really does that. Tests should check two things. Saving an edited card without touching its category keeps cid "3". Making a first category on the details screen and saving files the card under "100".